Requests from the video player's comment popup send every form parameter several times over. The body repeats each field once per field in the request, for example access_token, order_by, page, page_size and target_id. Each field should be sent exactly once. Separately, when a comment response cannot be parsed, the popup should stop quietly instead of failing.

In requestClient, the signed parameters from MassageUtils.getRequestJsonObject are copied into a FormBody.Builder. The copy loop sits inside an outer for loop that runs signObject.length() times, and each pass makes a new keys() iterator and adds every key again. A request with five fields therefore carries each name five times. The fix is to drop the outer loop and keep a single pass over the keys. Swapping in a set or checking for existing keys would only hide the repetition. The unused ArrayList can stay as it is. A test should catch the outgoing FormBody, probably through an OkHttp interceptor on the player's client, and check the sorted names: access_token, order_by, page, page_size and target_id, once each, after the popup is closed and opened again.

In the comment callback, comment is dereferenced right after the refresh layout and progress bar are reset. If parsing gave null, that dereference fails. I'll return early at that point, after the loading UI has been cleared, so the spinner still goes away.